today() returns noon instead of midnight when called in the afternoon. Separately, a re-entrant call to calculate() while a calculation is running seems to clear the running state early, so later nested calls are no longer ignored. Both should behave as documented.

In today() the calendar clears MINUTE, HOUR_OF_DAY and HOUR, but AM_PM stays set from the current time. After midday Calendar can rebuild the hour from HOUR plus AM_PM and land on 12:00. Clearing AM_PM as well leaves no field that restores the hour, so the result is midnight at any time of day. I'll update the comment to match. A test should call today() with the clock set after noon and check that the hour is 0.

In calculate() the check on calculating sits inside the try. A nested call therefore returns through the finally, which probably resets calculating, and drops the guard while the outer _calculate() is still running. Doing the check before entering the try means an ignored call leaves the flag alone. A test should call calculate() again from inside _calculate(), then a third time, and check that _calculate() runs only once.